The test host hands a finished activity's result back to the WHS activity by looking up the launch intent in its own side record. That record duplicates what each activity already carries and can fall out of step. Results should be routed using the activity's own intent, with no extra record to maintain.

Right now Host stores every launched activity's intent in a `started` map next to its controller. When an activity finishes, the host removes it from `activities`, logs the result code, and calls `receiveResult` on the WHS shadow with the intent from `started.remove(a)`. A RuntimeException is treated as "started without a request code". If an activity reached `activities` by some other path, the lookup returns null and the result handoff fails for the wrong reason. The map is also one more piece of state to keep in step with `controllers` and `activities`. The activity already knows the intent it was launched with, so `a.getIntent()` is the natural key. I am dropping the map rather than keeping it as a fallback, so there is only one source of truth.

One edge case needs a look. If an activity calls `setIntent` on itself, `getIntent()` returns the new intent, and it may no longer match the request WHS recorded. The not-for-result case still goes through the same catch. A test should start an activity for result from WHS, finish it with a code and data, and check that WHS receives both. It should also show that an activity started without a request code finishes quietly.